The rental listing screen has three faults. Refreshing district and subway data crashes or aborts when the second selection container is missing. Tapping an item on the search-discovery header either crashes when there is no entity or goes ahead when the entity has neither of its two data parts. When a selection row is shown without the config row, the empty header for "no place or community" is inserted at the top, above the selection row, instead of after it. The district refresh should tolerate a missing container, taps with no usable data should be ignored, and the header should sit after the leading rows.

In the district refresh, the code gets the first child of mZfCase2SelectInfo and calls updateData on it without checking anything. That container is probably not always set up for every layout case, and when it is null the call throws. The surrounding try block then swallows the error, so the later refreshUIbyHouseFilterEvent call for the first view never runs. I guard both the container and the child it returns, and call updateData only when there is a view. This leaves the first TwoDistrictView path as it is.

In onViewClick the early-return test joins its conditions with &&. If topSearchDisEntity is null, the test goes on to read its fields and throws. If it is not null, the whole test is false, so an entity with both cjhqEntity and sqhqEntity null is never filtered out. What was meant is "null, or both parts missing", so I use || around a grouped && check. The later branches that read those fields probably count on this guard, but they still need a look.

The index logic for the empty TopSearchDisEntity appears in two places. In the branch where mZfListSelectionEntity is non-null, the selection row is always one of the leading rows. The code used 0 when showConfigView is false, which puts the header above the selection row. The comment's own rule (2 with both rows, 1 with only the config row, 0 otherwise) gives 0 here, but counting the leading rows means this should be 1. Both places get the same fix, showConfigView ? 2 : 1, and I reword the comment to say "only one of them", since the one-row case can now be either row. The else branch, showConfigView ? 1 : 0, is already right.

Tests should cover several cases. A district data refresh with mZfCase2SelectInfo null should not throw and should still apply the filter event when isHomeMenuHouseListTo is set. onViewClick should return quietly for a null entity and for an entity with both parts null. With a selection entity present and showConfigView false, the header should land at index 1, and at index 2 when showConfigView is true.